During a video call, the user cannot become the other party's guard from inside the call room. When the server's user chat info turns guarding on, the call screen should offer a guard action. Confirming it should register the caller as guarding the callee on the server.

The call room test class covers dialing and answering calls through the NIM server simulator. For guarding, the server reply for userChatInfo probably already carries a userGuardSwitch flag, but the call room probably does not yet act on it. I need a guard icon, iv_guard, that becomes visible once a video call is answered and the switch is "1". Tapping it should open a confirmation AlertDialog, and its positive button should send the guard request. The server should then record the callee's id, here "20001", in the current user's guarding list. Using a confirmation dialog rather than acting straight away matches the usual pattern for paid or committing actions.

The layout, the activity wiring, and the fake server's guard endpoint all still need work. The test sets the switch on the fake server and dials video. It waits for the icon to become visible, clicks it, and settles. It then clicks the latest dialog's positive button, waits until server.me() has "guarding", and asserts that it contains "20001". Showing the icon only after the call is answered, and only when the switch is on, is the part most worth pinning down.